The page class for BANDRENAERINGINNTEK sid1 names its constructor parameters inconsistently with the other page classes. It uses `f`, `super_`, `fieldName` or `fieldNameList`, and `depth`. Other pages such as BPG20, BPG21 and B1368 are being brought to one shared set of names. Names like `super_` and `depth` do not say what the values are, which makes the constructors harder to read and compare across pages.

This page's two constructors should use the same parameter names as the rest. Their behaviour must not change at all: same children, same numbers, same name array, and the same 23..434 attribute range.

The page has two constructors. The single-name one delegates to the array one, passing a `(String[])null` cast. It then wraps the single name in a one-element array, stores it in `this.name`, and sets `firstAttrNo` to 23 and `lastAttrNo` to 434. The array constructor calls `super` and allocates `subNode` with 80 slots. It fills every slot with `Attr`, `Group__…` and `Field__…` children, and each child gets the form object and `this`. The form parameter is called `f`, the parent is `super_`, the name is `fieldName` or `fieldNameList`, and the last int is `depth`.

The problem is readability, not behaviour. `super_` only avoids the keyword and does not say it is the parent section. `depth` suggests a nesting level, which is unclear at best. Across the other pages the same four positions carry names like `form`/`section`/`s`/`i`, `form`/`parent`/`name1`/`n`, or `form`/`par1`/`name`/`note`. Those pages are moving to `formRoot`, `parentSection`, `name` and `sid`, and I want this page to match so the constructors read the same everywhere.

I rename the parameters in place and change nothing else. I could add a shared helper or restructure how the single name is wrapped, but that would make this page differ from its siblings and risk behaviour changes. A pure rename keeps the argument order, the cast, the children and their numbers exactly as they are.

The one real catch is shadowing. Once the String parameter is called `name`, it hides the inherited `name` field. The assignment must go through `this.name` with the parameter on the right, or it tries to store a `String[]` in the `String` parameter and fails to compile. This class already writes `this.name`, so that holds. BPG21 needed that fix because it previously wrote a bare `name = …`.

In the array constructor, the parameter `name` is passed straight to `super`, which is correct. No code in that constructor reads the field afterwards, so the shadowing is harmless there. The `(String[])null` cast must stay. Without it, a bare null would be ambiguous between the two overloads, and a `String` cast would make the constructor call itself.

Every child construction passes the form object, so all 80 of them have to switch from `f` to `formRoot`. Missing one would simply fail to compile, because `f` will no longer exist, so the compiler catches that. Callers are unaffected, since only parameter names change and Java calls ignore them.

Other page classes follow the same pattern and need the same rename. For each, I should check that a bare `name` assignment becomes `this.name`.

A test should build the page through the single-name constructor and check four things. `name` is a one-element array holding the given string, not null. `firstAttrNo` and `lastAttrNo` are 23 and 434. `subNode` has 80 non-null entries. A few children carry their expected numbers, for example `GotoValuta1` at 37 and the last `Field__StandardBitBtn` at 433. A second case should call the array constructor directly. It should confirm that the children are built and that the name array passed in reaches `super` unchanged.